In Playlist, the load and save tasks each handle IOException and JSONException in two separate catch blocks. Both blocks mark the task FAILED and then rethrow. This duplicates the failure handling. It should be merged so there is one failure path per task, with the same resulting state and exceptions as today.

Today the load task sets state to FAILED and rethrows on IOException. On JSONException it sets FAILED and wraps the error in an IOException with the message "Damaged playlist file " plus the name. The save task does the same, except that it wraps using the JSONException's own message. I want one multi-catch per task that sets FAILED once. It then rethrows the IOException unchanged or wraps the JSONException, choosing with an instanceof check. I prefer this to keeping two blocks that share a helper, because the only difference between the branches is the wrapping. It also fits the wider cleanup that folds the duplicated foreground start-up into AudioCacheFileService.

The edge cases are about behaviour staying the same. An IOException must come out as the identical instance, not rewrapped. A JSONException must come out with the same message text and cause as before. The isCancelled early return sits inside the try, so it stays untouched. A test should feed a malformed playlist file and check for FAILED plus the "Damaged playlist file" message with the JSON cause. It should also simulate an I/O failure and check that the same exception propagates.